Cookies from servers are sometimes lost. When a server sends its cookie header in a different letter case, such as "set-cookie", the session cookie is never stored, so later requests go out without it. Cookie headers should be saved whatever their casing.

Right now, after getResponseCode, the Http class does an exact lookup of "Set-Cookie" in the map from getHeaderFields() and passes the result to cookies.saveCookies for the URL's host. Header names are case-insensitive in HTTP, but that map's key lookup is an exact string match. The key depends on what the server sent and on how the connection implementation stores it, so a lowercase "set-cookie" returns null and nothing gets saved. I can't count on a case-insensitive map, so I'll walk the entries and use equalsIgnoreCase on each key. That also handles the rare case of two keys that differ only in case, because each one gets saved.

One entry, the status line, probably has a null key, and calling equalsIgnoreCase on the string constant is fine with that. This needs imports for List and Map. The status check that follows stays the same. A test should confirm that a lowercase set-cookie header reaches saveCookies.